Rotating the device, or returning to the app after the system restores it, while the symbol picker bottom sheet is open crashes the app. The picker should survive these events without crashing, even if that means it simply closes and the user reopens it.

Today SymbolListFragment takes a required SymbolSelectListener in its constructor. After a rotation or a process restore, the system recreates the fragment through its no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Even if I could get the fragment recreated, the listener is a live object that cannot come back from saved state. Passing it through arguments won't work for the same reason. Rewiring the pages from SelectSymbolDialog after restore would mean finding the child fragments and re-injecting the listener. That is more invasive than the picker needs.

So I give the parameter a null default. That gives the class a no-argument constructor the system can use. I also make the click handler call the listener with a safe call, so a restored page does nothing when tapped. SelectSymbolDialog also has to dismiss itself in onCreate when savedInstanceState is non-null, so a listener-less page never stays visible. Any other places that construct the fragment should still be checked.

A test should rotate while the dialog is open and confirm there is no crash and the dialog closes. It should also confirm that normal selection still delivers the symbol.